In the draft box, a recycled list row carries over its icon state. When a text-only draft's row hides its icon and that row is then reused for a picture draft, the picture draft shows no icon. A reused row could also show another draft's image. Each draft row should show exactly what its own draft calls for, whatever the row held before. Users with a mix of text and picture drafts see wrong or missing previews today. A test should cover the reuse case.

DraftActivity's adapter inflates item_draft only when convertView is null and otherwise reuses the row. It then switches on the draft's type. Its comment says title and content set their visibility in both branches because rows are recycled. The icon gets no such reset. A type 3 (text) draft leaves the icon hidden, and a reused row that later shows a type 1 draft keeps it hidden unless a branch turns it back on. Type 1 only sets the first picture if that file still exists on disk. So a missing file would also leave whatever image the row had before, possibly another draft's.

The simplest fix that matches the code's own pattern is to reset the icon at the top of getView, before the switch. I make it visible and clear its drawable, and the branches then hide it or set an image as they do now. I could instead add explicit visibility calls in every case branch, as title and content do. But a single reset covers the missing-file path too, and it survives new types being added. I'll also widen the comment to name the icon.

For the test in the profile jobs, I add one text draft (type 3) and one picture draft (type 1) whose picture file exists on disk. Then I open the draft screen and find the text row in mDraftInfos rather than assume an order. I ask the adapter for that row fresh and expect the image GONE. Then I pass that view as convertView for the picture row and expect it VISIBLE, which pins the recycling case directly.